In the exercise pages, answer choices can still be picked after they should be frozen. Once the exercise is in a state where answers must not change, tapping any of the four choices still checks it and records the selection. This works the same whether the user taps the radio button itself, its checkbox row, or the ebook-style answer row. Users can change answers they have already finished or submitted, which corrupts results and is confusing. Once answers are locked, taps on every answer control should do nothing: no selection change and no recorded answer.

Each of the four choices has three tap targets: btAns1–4, rlyCK1–4 and rlyEbookAns1–4. The button and the CK row route straight into onAnswerClick. The ebook row first calls setChecked(true) on the matching btAns and then calls onAnswerClick. onAnswerClick logs the view id, works out which choice was tapped from the id, and acts on it based on whether that button is checked. None of these paths checks whether answers should still be accepted, so a locked exercise still accepts new picks.

The adapter already has an answersLocked field, or I am adding it alongside this work. Where it gets set, and whether changing it triggers a rebind, probably needs a look elsewhere. I am gating on it in two places. The main guard goes near the top of onAnswerClick, just after the log line, because all twelve listeners end up there. That one return covers the button and CK rows. The ebook rows need their own early return before setChecked(true). Otherwise the RadioButton would visibly flip to checked even though onAnswerClick then ignores the tap, and the UI would show a choice that was never recorded. I prefer this to disabling views or removing listeners in bind, because listeners are reattached on every bind and a flag check is cheap and can't drift out of sync with recycled holders.

One edge case remains. Tapping btAns directly still lets the framework toggle its checked state before onClick runs, so the visual state may still change for the radio button itself. That is worth checking, and a test should pin it down. When answersLocked is true, taps on btAns, rlyCK and rlyEbookAns for every choice should leave the recorded answer unchanged. The ebook rows in particular should leave the button unchecked. When the flag is false, behaviour should stay as it is now.